The key-value helper that gates one-time half-screen ads is being renamed across the app. The update-product screen still refers to it by its old name, so it will stop compiling. It must keep showing the "edit_ad_half" ad once, only when its flag is set.

Right now `initParams` uses `CommonUtils`, which the file imports from the `kotlinx.coroutines` package. It reads the flag with `CommonUtils.getBoolean("UpdateProductActivity", false)`. If the flag is true, it calls `AdManager.showHalfScreenAd("edit_ad_half", this, null)` and then clears the flag with `CommonUtils.put(false, "UpdateProductActivity")`. The helper is now going by `MainDispatcherHelper` in the same package, so this file has to follow. The same goes for every other caller: the splash, express, goods detail and goods transaction screens and the home, buy, sell, fast-mail and mine fragments. The definition of the helper itself probably changes too and still needs a look.

I could add an alias that keeps the old name working. But that would leave two names for one helper, so I am doing a plain rename of the import and of both call sites. The key string, the default of false, the argument order of `put` (value first, then key) and the ad slot name all stay exactly as they are, so flags that are already stored are still read the same way.

A check should confirm two things. First, the project builds with no remaining `CommonUtils` references. Second, opening this screen with the flag set shows the ad once and clears the flag, and opening it without the flag shows no ad.